The mission screen's view state still refers to the old banner type from the regulation4 package. That type has been renamed to RegulationBannerType there, so the mission UI no longer lines up with it. The screen needs to follow the new name and keep showing the Denied banner by default.

MissionViewState imports BannerType from regulation4. Its bannerType field defaults to BannerType.Denied, so a bare MissionViewState() shows the Denied banner. The regulation module now exposes that type as RegulationBannerType. The rename probably also keeps it from being confused with the separate BannerType in com.jaldavex.tactics.banners, which the GalsaVex mappers import. I don't want a typealias or an import alias in this file. That would keep the stale name alive and keep the clash with the tactics BannerType. So I'll change the import, the field type and the default together, and keep Denied as the default value.

The rename only reaches code that uses the regulation type. Anything in the mission module that builds or reads bannerType still needs a look, so it compiles against the new name. The tactics BannerType stays as it is. A test should check that a default MissionViewState() has bannerType equal to RegulationBannerType.Denied. It should also check that the other defaults are unchanged: no list, no empty screen, and the error message Gone.